When deleting an image from the viewer, the image is dropped from the shared capture list before the delete actually happens. If the system blocks the delete and asks for user consent, the list is already short, and it can end up wrong. The list should change only once the image is really deleted, whether directly or after consent is granted. Separately, resolving an image's URI crashes when no cursor comes back.

Today the delete path in ViewImageActvity calls images.remove(pager.getCurrentItem()) on ViewCaptureActvity.images and only afterwards calls resolver.delete. When that delete throws, probably a security exception that leads to the delete-consent request, the entry is already gone even though the file still exists. If the user then refuses consent, the code 5 result handler only dismisses the progress dialog, so the list is left in a state that does not match the store. I swap the order so removal follows a successful resolver.delete, and in the consent callback a_2, on grant for code 5, I remove ViewCaptureActvity.images at viewer.pager.getCurrentItem() before finish(). If consent is refused the list stays untouched. I update the comments in both places to describe the new order.

The URI lookup also calls cursor.close() without checking for null, while the moveToFirst branch just above suggests the cursor can be absent. I guard the close with a null check. Tests should check three things. A delete that throws leaves the list size unchanged. A granted consent removes exactly the current item. A null cursor no longer crashes the lookup.